The push-suggestion test enables notifications by calling the use case directly. It never goes through what a user actually presses. A break in the view model's submit path, such as a wrong type or a missing call, would still pass. The test should drive the real dialog logic: configure the suggestion type, press submit, and then see the server's push settings change.

Right now the test checks twice that `CheckNeedShowPushSuggestionUseCase` answers true and then false for `PushSuggestionType.SUBSCRIPTION`. It then runs `EnablePushSettingUseCase.execute` directly in `runBlocking` and waits until `userPushSettingsGet` reports settings equal to 2 + 16. That proves the use case works, but not that the dialog's view model calls it with the right type. The other tests are moving from `s.make` to an `AppGraph` that can hand out Hilt-built objects. The graph-helper changes import `FragmentComponentManager` and `Fragment`, which probably means the graph can now build more of the Hilt component chain.

So I get `PushSuggestionViewModel` from `app.get`. I call `provideConfiguration(SUBSCRIPTION)` and then `onSubmitButtonClicked()`, and drop the direct use-case import. The submit probably runs in a coroutine scope, so it is no longer wrapped in `runBlocking`. The existing `await` on the server settings already allows for that asynchrony and stays as it is. The test should pin that the configured type reaches the server as the 2 + 16 setting. I still need to check that `app` is signed in and that `AppGraph` can build a view model.